A catalogue's graph list only stores bare graph unique keys, so a catalogue cannot keep any per-graph information beyond which graph it is. Catalogue inputs should hold a richer per-graph entry, so that saving and reloading a catalogue keeps those details.

Today CatalogueInputsDTO keeps arrCatalogueGraphs as an ArrayList of GraphUniqueKeyDTO, with a matching getter and setter. That key identifies a graph (group, graph id, vector) and nothing more. Anything else a catalogue needs to remember about each chosen graph has nowhere to live. Adding parallel lists beside the key list would drift out of step and be awkward to serialize. So I am switching the field, getArrCatalogueGraphs and setArrCatalogueGraphs to an ArrayList of CatalogueGraphInfo, which bundles a graph's identity with its catalogue-specific data. The GraphUniqueKeyDTO import probably stays in use elsewhere in the class; I will check that.

Every caller of these accessors has to move to the new element type. That probably includes the code that builds catalogue graph lists and the code that turns them back into keys for data requests, and I still need to find them. The serialized shape of this DTO also changes, so whatever reads or writes catalogue inputs, likely the client, needs a look. A test should round-trip a catalogue with several graphs through save and load and confirm each graph's identity and extra details come back intact, including an empty graph list.